The metro language repository no longer builds against the current shared modules. The coroutine helper, the local storage for metro languages, and the language model types it relies on have moved or been renamed. The stored-language lookup and save calls are also named differently now. The repository needs to compile again without changing what callers see.

The behaviour must stay the same:
- Serve the stored languages for a metro revision when they exist.
- Otherwise fetch them, collapse duplicates, and save the result.
- Treat a missing language list from the server as an empty list, not as an error.

Today `DefaultMetroLanguageDataRepository` runs its work through `runInScope`. It takes a `MetroLanguageLocalDataSource` and builds on the `MetroLanguage`, `MetroLanguageData` and `MetroLanguageEntity` types from an oddly short package. Inside `mutex.loadOrFetch` it calls `getMetroLanguage(metroId, metroRevision)` and `saveMetroLanguage`, and it dedupes fetched languages by `MetroLanguage::id`.

None of that matches what the rest of the code offers now. The GTFS side exposes `GtfsDatabaseHolder`, whose DAO provides `getMetroLanguageData`, which takes the revision as `revisionId`, and `insertMetroLanguageData`. The models now live in `transit.metro`, the entity is `MetroLanguageDataEntity`, the language's identifying field is `key`, and the coroutine helper is `runCoroutine`.

I could keep a thin local data source class in front of the database, or add aliases for the old names. That would only hide the rename and leave a second name for the same thing. The geocoding data source now takes its DAO directly too, so I'll take the database holder directly and rename the calls. I'll keep the load/fetch/save shape and the explanatory comments untouched.

Two things need care. Deduping by `key` has to keep the first mapped entry, so ids a, b, a still become a, b. A null language list still has to produce an entity with an empty list. The remote data source is interim: its `fetchMetroLanguages` always throws `UnsupportedOperationException` and nothing builds an `Answer` yet. So for now only languages already in the database are served. With no stored row, the failure probably propagates out of `loadOrFetch`, which I still need to confirm.

Tests should pin down four things:
- A stored row is returned without fetching.
- The revision is passed through as `revisionId`.
- A null remote list is saved as an empty entity.
- Duplicate keys keep first-wins order.

Other callers that construct the repository also need to pass the database holder instead of the old local source.